When the properties dialog is dismissed with the window's close button instead of Cancel or OK, the table paths are listed twice the next time it opens. Each stored path should appear exactly once, however the dialog was last closed.

Today EditPropsDialog fills defListModel from parent.tablePaths each time it opens. It inserts each entry at its stored index and assumes the model is already empty. Cancel and OK clear the model, but closing the window through the window manager skips both. The old entries stay, and the next opening adds a second copy. The fix that fits best is to clear defListModel at the start of the fill, just after tablePaths is read from userdefs. That way the listing no longer depends on how the dialog was last dismissed. The other option is to hook a window-closing listener that clears the model, but that would miss any other path that skips Cancel or OK. The comment that says the model is expected to be empty has to be rewritten.

In SettingsTest I extend the existing settings test. It opens the properties dialog and dispatches a WINDOW_CLOSING event on the EDT. After it settles, a fresh openProperties() should show defListModel with size 1. That count probably holds only if the test setup stores exactly one path.